The product grid code does not compile. When the grid builds the item content lambda, the fields passed for filter state and sort state do not match the parameter types that the ProductListLambda constructor expects. The grid needs to build again, and the items must keep rendering and reading the same shared list as they do now.

In ProductGridContent, the grid scope gets the list size, two factories and a ProductListLambda built from the same list plus a long run of state fields. The constructor probably takes runtime.MutableIntState for the filter and sort slots, but this.filterState and this.sortState are declared as a wider type. So the call does not type-check. The other arguments probably line up already, since the error is limited to those two positions.

The narrowest fix is to cast those two fields to runtime.MutableIntState right where they are passed in. Changing the field declarations would spread the change to the constructor of this class and to whoever creates it, which I would rather not touch here. The cast is only sound if the objects stored in those fields really are MutableIntState at runtime, and I still need to check that where the fields are assigned. Otherwise the cast moves the failure to a ClassCastException when the content is built. A test should build the grid and change the filter and sort selections, to confirm that no cast error occurs and that the items still line up with the list.